Several Robolectric test classes each carry their own private copy of the recursive fragment lookup that walks a FragmentManager and the children of added fragments. The copies have already drifted in small ways. One shared helper should serve all of them, so the lookup is fixed in a single place.

PlayerActivityTest has its own private generic find(FragmentManager, Class). It returns the first fragment that matches the type. For each fragment that is added, it also recurses into that fragment's child manager. ContentDetailsTest has the same method with an unchecked cast and @SuppressWarnings. ProfileTabTest uses type.cast instead. HomeFragmentTest hand-writes a version specialised to PageFragment. MergeAccountsTest looks only one level deep and also requires a view. The testing.Fragments class already has other lookup helpers, so I'll add a public static find there, using type.cast so no warning suppression is needed. ContentDetailsTest, ProfileTabTest and PlayerActivityTest then import it statically, while HomeFragmentTest and MergeAccountsTest call it as testing.Fragments.find.

In PlayerActivityTest I delete the private method and add the static import. The call sites stay the same because the signature matches. The behaviour to keep is that a match in any state returns immediately, and children of fragments that are not added are skipped. MergeAccountsTest still needs its getView() check on top of the result. Its search now goes deeper than one level, which probably makes no difference to it. The Fragment and FragmentManager imports in each test probably still need a look to see whether they are now unused.